Several local variable names in the widget helper say the wrong thing. A package's state is held in a variable called "disabled", and the widget's state is held in one called "icon". Readers can mistake what these values hold. They should be renamed to describe their contents, with no change in behaviour.

In the loop that combines package states, each result of isPackageDisabled is stored in a variable named disabled. The value is really a WidgetState, which can be ENABLED, PARTIALLY, UNKNOWN and so on, so the name suggests a boolean that it is not. In the widget update code, the result of isWidgetDisabled is named icon, even though it is a state that is later turned into a drawable. I'm renaming them to packageState and state. The method names isPackageDisabled and isWidgetDisabled have the same boolean-sounding problem. They are probably called from other places, so renaming them would reach beyond this file, and I'm leaving them as they are for now.

Both variables are plain locals, so the rename only has to cover their uses in each block. Nothing outside these methods changes. The logic in both blocks stays identical: the UNKNOWN-then-PARTIALLY folding, and the choice between widget_on, widget_partially and the widget_off default. I'm doing similar naming cleanups in the service, the groups database and the lock fragment at the same time. Because only names change, existing widget behaviour tests are enough to pin this down.